In the Android plugin, several local variables have unclear or misleading names. Examples are `cnt` for a Context in the volume listener's setup and `mPlayer` for a reflected Field. Readers have to stop and decode them. Rename these to descriptive names without changing any behaviour.

In `VolumeKeyListener.Create`, the application context is held in a local named `cnt`. That abbreviation says nothing, and it reads like a count. The local is used twice: once to construct the listener and once to get the content resolver that registers it against `Settings.System.CONTENT_URI` with descendants included. I'll rename it to `context`. The Runnable stays on the UI thread, and the observer registration and comment stay as they are.

The same cleanup applies across the plugin. In `UnityController`, `mPlayer` looks like a member field but is a local `Field`, so it becomes `playerField`. In `WebViewDialogFragment`, `setting` actually holds a `PackageInfo` and becomes `packageInfo`. Also there, `onPageFront` becomes `onPageForward`, and the comment on its button becomes "page forward button", which matches `pageForwardButton`. That method is private, so its only call site is the click listener. This is a rename only, so no new test is needed. Building the code and checking that existing volume-change and web-view navigation behaviour is unchanged is enough.